The composable lambdas in ContentBuilderFunction call the Compose Composer through single-letter members such as f, g, h, M, j0, S, P, Y, p, c0 and T, and they type their modifier chains as ContentHolder. Nobody reading this code can tell a remember slot read from a change check or a skip, which makes the list, search, settings-switch and field sections hard to review or fix. I want these call sites written against the standard Compose runtime names and the standard Modifier type, with no change in what the screens render or when they recompose.

Each of the four lambda kinds in ContentBuilderFunction does standard composable bookkeeping. It checks inputs for changes, decides whether to run or skip the body, caches callback objects in a composer slot compared against marker, and opens and closes groups and layout nodes. All of it goes through members whose names say nothing. composer.M() and composer.j0(x) read and store a remembered value. f, g and h are change checks, where h is the instance-identity variant. S skips to the group end. Y with p(false) opens and closes a replace group. c0, T, k and m0 start a node, test for inserting, create a node and reuse a node, and p(true) ends the node. The modifier values are typed ContentHolder, which hides the fact that CommonUtils.N, ComposeContext.N and CloseHelper.A build and materialize modifier chains.

The fix is to call the real Composer API: changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap. The modifier locals become androidx.compose.ui.Modifier, so that import has to be added. BorderDefaults and PurchaseRestoreUi are moving to the same names, so doing this file in the same pass keeps the call sites consistent.

The skip condition is the one place where the rewrite is not a plain rename. composer.P(changed & 1, (changed & 19) != 18) becomes ((changed & 19) != 18 || !composer.getSkipping()). Dropping the first argument is fine because 19 includes bit 1. If the caller sets that force bit, the masked value cannot equal 18, so the body runs either way. The same holds for the masks 17 against 16 in the search and settings lambdas. I also keep the caller-bit fill-in (changed & 6) == 0 as it is, now using changed(screenKey) in kind 0 and changedInstance(innerContent) in the field lambda.

The p calls need care. p(false) right after a Y call closes a replace group, so it becomes endReplaceGroup(). p(true) at the end of the search column closes the node opened by c0, so it becomes endNode(). Getting either one backwards would unbalance the slot table. The group keys 1691265870/1691265871 and 1691490155/1691490156 must stay exactly as they are, because the null and non-null branches depend on those keys being distinct. The dirty-flag OR chains must keep using the non-short-circuit | so that every change check records its slot on every pass. The argument masks passed on, such as changed << 3 & 112 | 27648, stay unchanged.

The Modifier retyping means the return types of CommonUtils.N, ComposeContext.N and CloseHelper.A, and the first parameter of SectionLayout.e, still need a look to confirm they line up with Modifier. The explanatory comments still mention composer.f(screenKey) and composer.h(innerContent). They are worth rewording to the new names in a follow-up so they don't point at calls that no longer exist.

For verification, the project has to compile with the Modifier import in place. A behavioural test should check that each section renders the same as before. It should also check that the cached actions, such as the ComposeAction built from flag, list, the maps and callback, are rebuilt only when one of those inputs changes and are reused otherwise. The query callbacks should be created once per query state. A recomposition with unchanged inputs should still skip, and changing only the leading or trailing content between null and non-null should swap groups cleanly.